BindEmailActivity no longer matches the login module's current API. It reads the product config through `LoginTypeManager.instance()`, and it shows `ApiError.message` as the user-facing text. The rest of the SDK now reads init data through `getInitData()` and shows `errorMessage`. The e-mail binding screen should follow the same conventions. It should hide the code row according to the product config and show the server's error text when sending a code or binding fails.

Today BindEmailActivity checks `LoginTypeManager.instance().productConfig.closeBdMailVerify` to decide whether to hide the verification-code row. When it hides the row, it also moves focus from the e-mail field straight to the password field. On errors it passes `error.message` to `AgreementDialog.show` and to the bind-failed listener's `onFailed`. The newer screens, such as UserCenterActivity, read init data through `LoginTypeManager.getInitData()` and, like the email step fragments, display `error.errorMessage`. That is probably the field that carries the server's text, while `message` may be the generic exception message. So I'll switch the config lookup to `getInitData().productConfig` and use `errorMessage` everywhere this activity surfaces an ApiError. This keeps it in line with the rest of the code, rather than adding an accessor that brings back the old names.

The behaviour around these calls stays the same. The send-code error path still dismisses loading, shows the dialog and resets the form. The bind-failure path still sets status -1 and notifies the listener before any dialog is shown. It still shows the fixed warning for code 40045 instead of the server text. Listeners now receive `errorMessage` as the second argument to `onFailed`, so I should check that callers expect that text. Other references to `instance()` or `.message` in the module still need a look. A test should cover several things. The code row should be hidden and focus rerouted when `closeBdMailVerify` is set. A bind failure should deliver the server error text to both the listener and the dialog. Code 40045 should still show the fixed warning.